The region checks in CustCommUtil are called through single-letter names such as h(), k(), i(), g(), n() and l(). Call sites in the CPE connection handling, agreement screens, host setup and request params can't be read without looking each one up. Give them names that state which region each checks, with behaviour unchanged.

Right now OutdoorCpeConnectManager decides whether to save a registered device's info using CustCommUtil.h() || CustCommUtil.k(). For an unregistered device it picks "un_bind" or "online_oversea" based on h() alone. The comments repeat those opaque names, so a reader has to open CustCommUtil to learn that the save happens only in the Chinese region or the global region. I'm renaming the methods to isChineseRegion, isInGlobalRegion, isInEuropeanUnion, isInAsia, isInRussia and isInMalaysia. The static g(Context) overload becomes getStoredCountryCode. I'm keeping the method bodies untouched. A single descriptive name at the definition is better than adding a comment at every call site, because comments drift and the short names would still be ambiguous.

This is purely mechanical. Every caller has to move together: AgreementActivity, IotHostManager, AuthorizeUnagreeCallback, BaseParam, and probably others too. Comments that quote the old names need updating as well. A few IotHostManager comments still mention h(), k() and l(), so those need a look. The key edge case is the two g overloads: the no-argument one maps to isInAsia and the Context one to getStoredCountryCode, so I mustn't mix them up. A test should confirm that the register and unregister paths save the same status strings for each region flag as before.